When the native video view's texture surface goes away, for example when the view scrolls off screen, is detached, or the ad is closed, the player and its rendering surface are not fully freed. The media player is stopped and reset but kept alive in native memory. The Surface wrapper is left open, and the SurfaceTexture is never released either. Over time, or with many video ads, this leaks decoder and graphics resources and can make later playback fail. Tearing down the texture should free everything tied to it, while still remembering where playback stopped.

Both SurfaceTextureListener implementations in NativeVideoTextureView handle onSurfaceTextureDestroyed the same way. They log, then, if mediaPlayer is non-null, store getCurrentPosition into resumePosition and call pause, stop and reset. After that they null the field, stop the progress timer and return false. Every path returns false, including the catch branch and the case where there is no player. Returning false tells TextureView that we will release the SurfaceTexture ourselves, and nothing here does that. The `surface` field, probably a Surface built on that texture, is never released, and reset() leaves the native MediaPlayer allocated until finalization. That is where the leak comes from.

I plan to release `surface` first and set it to null, before touching the player. It depends on the texture that is going away and should not outlive it. Then I will add mediaPlayer.release() after reset() and before nulling the field, so the decoder is freed at once and not left to the garbage collector. I will also change every return to true so TextureView releases the SurfaceTexture itself. I prefer that to keeping false and calling surfaceTexture.release() by hand, since the view never reuses the old texture. A fresh one arrives through onSurfaceTextureAvailable. Returning true even when an exception is caught or no player exists keeps cleanup consistent no matter how the teardown went.

Edge cases need some thought. If pause or stop throws because the player is in a bad state, the catch branch skips release(), and the field stays set. Whether that is acceptable needs a look, and I may want release in a finally. resumePosition is still taken before teardown, so resuming from where playback stopped keeps working. Once released, the player can never be reused. Any code that rebuilds playback in onSurfaceTextureAvailable has to create a new MediaPlayer and a new Surface from the new texture, not assume the old ones are still there. I should check those paths, and any other place that reads `surface` or `mediaPlayer` after destruction.

A test should destroy the texture during playback and check three things. The callback returns true, both fields are null, and resumePosition equals the position at teardown. Recreating the surface should then resume from that point with a new player. Repeated create and destroy cycles should not build up players or surfaces.